Socket event action names such as the guest-login-success event are typed out as full string literals in every place that registers a receiver or matches on an action. This happens in this guest login screen, in the other guest screens, in the app registration activity and in tests. Because nothing ties these copies together, one mistyped or outdated copy would silently stop a screen from reacting to the server. Each event name should be defined once and used everywhere.

In this fragment, `onResume` registers `socketBroadcastReceiver` with an `IntentFilter` built from the literal "hu.peltafen.taglogreg.model.socket.EVENT_GUEST_LOGIN_SUCCESS". The receiver's `when` then compares `intent?.action` against a second copy of the same literal before posting `OnReceiveRunnable` to the UI thread. Both copies have to match each other and whatever string the socket side broadcasts, and the compiler does not check any of that. The literal spells the prefix "taglogreg" while the package is `hu.peltafen.tablogreg`. It is unclear why, and that is exactly the sort of detail a hand-typed copy can get wrong.

I will define the event names once, as top-level constants in the `model.socket` package next to `SocketHelper`, and import them where needed. This fragment needs only `EVENT_GUEST_LOGIN_SUCCESS`, used in both the filter and the `when` branch. I prefer top-level constants to a companion object on `SocketHelper` because callers can import the single name, and the `when` branches still work because Kotlin accepts any expression as a `when` branch condition. Each constant's value must equal the action string the broadcaster uses today, or receivers will go quiet without any error. The broadcasting code probably should use the same constants, and I still need to check that.

The same replacement is needed in GuestLoginFragment, GuestRegistrationFragment, GuestStatementFragment, SocketBroadcastReceiver, AppRegActivity and the registration fragment test. A test should register for the constants, trigger a check-in through `SocketHelper`, and confirm that the broadcast actually arrives.